The Kotlin protobuf bindings for FindRestaurantsRequest stop at the FindRestaurantsRequestKt object. Kotlin callers have no top-level builder function for the message, no copy-with-changes helper, and no nullable accessors for the message-typed oneof members. They have to drop down to newBuilder()/toBuilder() and pair hasX() with getX() by hand. We want the same idiomatic Kotlin surface that the other restaurant request types in this package are getting, so that call sites stay consistent.

Right now the file has only the FindRestaurantsRequestKt object with its Dsl. Nothing at file level lets someone write a FindRestaurantsRequest in DSL form or derive a modified copy. The Java class keeps name, query options and nearby restaurant search in a single request-type oneof, and hasQueryOptions/getQueryOptions follow the usual pattern: the getter returns the default instance when that case isn't set. So a Kotlin caller can't tell "unset" from "empty" without checking has first.

I'll add the standard protoc-kotlin trailer after the object. First, an inline findRestaurantsRequest builder carrying the JvmName "-initializefindRestaurantsRequest", so Java doesn't see a clashing method. Second, an inline copy extension that runs the Dsl over toBuilder(). Third, nearbyRestaurantSearchOrNull and queryOptionsOrNull extension properties on FindRestaurantsRequestOrBuilder, which return null unless the matching has-method is true. Putting them on the OrBuilder interface rather than the message lets the Dsl's own OrNull getters delegate to _builder, the same way the sibling request types already do.

The name member is a string, so it gets no OrNull accessor. Because these are oneof members, only one OrNull property can be non-null at a time. Setting query options replaces a nearby search, and tests should cover that. They should also check that copy leaves the receiver untouched, and that the builder function produces the same result as newBuilder. The matching trailers for RestaurantSearchRequest, RecentRestaurantsSearchRequest, FavoriteRestaurantsSearchRequest and DeliveryWithEtaRestaurantSearchRequest go in alongside this one.